The remote data layer still refers to protobuf message types from the old generated packages, such as WalletDetailsProto.Details, SummaryProto.Summary and OperationOuterClass.ControlResult. The backend's generated classes have moved to new packages and names, so these references no longer line up with what the service actually returns. The profile-zipping step, which combines feedback, wallet details, catalog statistics and bills into a user profile, needs to use the current message types so the data layer builds and behaves the same against the current API.

ProfileZipper implements Function5 and merges five inputs into a UserProfile: the profile itself, a FeedbackRequest, a wallet Details, a catalog Summary and a list of BillDetail. It then makes one more operation call that yields a ControlResult. Details, Summary and ControlResult are imported from the old generated packages. FeedbackRequest is already imported from app.account.rpc.Feedback, so part of the file already uses the new layout.

Neighbouring code is being moved over in the same pass. CheckResultMapper produces the wallet details through getBalance, typed as app.account.rpc.AuthResponse.Details. FetchResultMapper now returns app.catalog.Statistics.Response from statisticsProject. Since those observables feed this zipper, its generic signature and the apply parameters have to match them. Otherwise the zip call would no longer type-check. I am repointing the imports to AuthResponse.Details, Statistics.Response and Operation.ControlResult. I am not wrapping the new types in adapters, because the renamed messages are meant to replace the old ones directly. I am keeping the parameter name summary so the body changes as little as possible.

The body's use of summary and details still needs checking. Whatever getters it calls must exist on Statistics.Response and AuthResponse.Details. The same goes for the ControlResult accessors. ProfileMerger and the other mappers are changing alongside this, and the repository's stub getters probably need matching return types. A test should zip stubbed inputs of the new types and assert that the resulting UserProfile carries the expected fields.